In this nine-cell swap puzzle, after the player picks a second cell and the swap animation or sound starts, the cells still accept taps until the delayed follow-up runs. Tapping quickly during that window can start another swap while the previous one is still being resolved. That can scramble the board state, the swap bookkeeping and the move handling, and the player sees odd results. While a swap is in progress, the cells should ignore taps. They should respond again only once the game has finished processing that swap.

Each of the nine click handlers n0 through n8 follows the same second-tap branch. It stores the old value in bos2, writes bos1 into s[i], resets pressed to 0, plays the sound with ses1Play(), and then posts a Runnable on a new Handler with postDelayed. The screen update and other follow-up work happen inside that Runnable. Between the tap and the callback, all nine views stay clickable. A quick second or third tap therefore re-enters the same handlers. Because pressed has already gone back to 0, that tap begins a fresh selection. It also overwrites bos1/bos2 while the pending Runnable probably still relies on them. That is the likely source of the corrupted swaps.

The class already has a helper that sets n0..n8 clickable to true. It is probably called from the delayed path or from kontrol() to re-enable input after a swap. The cleanest fix is to add its counterpart, a method that sets all nine to setClickable(false), and call it in every handler right after pressed=0 and before ses1Play() and the postDelayed. Guarding with a boolean "busy" flag checked at the top of each handler would also work. However, the enable helper shows the code already controls input through clickability, so mirroring it keeps the approach consistent and needs no extra state.

All nine handlers need the call, including the slightly more deeply nested one for n3. Missing one would leave a gap. The thing I still need to confirm is that the enable helper actually runs on every path after the delay: the normal continue case, and whatever kontrol() does when moves reach zero or the puzzle is solved. If any branch skips re-enabling, the board would freeze. If the game ends there anyway, that is acceptable, but I should check it. I also need to make sure nothing re-enables clicks before the Runnable fires.

A test, probably an instrumented UI test, should perform a swap, tap other cells immediately, and assert that s[] and the move count change only once. It should then wait past the delay and confirm the cells accept taps again. It is also worth checking that the first tap of a pair, the selection path, is unaffected and still works normally.